The song search screen's result collector no longer builds against the current result API. Folder counts and the looked-up song now arrive as the single-type-parameter result wrapper (`Result2`), not the old two-parameter `Result`. The collector also throws when a song lookup succeeds with no song, because it force-casts the value to `Song`. I want it to compile again and to keep its promise that downstream always gets a list or a `Song`. A missing song should come through as `Song.EMPTY`.

Right now `SearchResultCollector` casts incoming values to `Result<Any, AppError>` and reads `.value`. For type 0 it turns the folder counts into `NORMAL_FOLDER` entries. On `Failure` it passes the failure to `Result.unwrapError` and emits an empty list. For type 2 it casts a non-failure value straight to `Song`, or on failure unwraps the error and emits `Song.EMPTY`. The view model now declares `SearchFlowTransform<Song>`, `<String>` and `<Any?>`, and it uses `onSuccess` where it used `fold`. So the result type these flows carry has moved to `Result2`, and my casts and calls to `Result.unwrapError` no longer line up.

The fix is to cast to `Result2<*>` and call `Result2.unwrapError` in both branches. I'm using a star projection rather than spelling out a type argument, because the collector only cares whether `.value` is a `Failure`. An unchecked typed cast would promise nothing more at runtime anyway. In the song branch I'll change `result as Song` to `result as Song? ?: Song.EMPTY`. A lookup by location that finds nothing may well yield null, and the comment already says a `Song` is always emitted. The folder branch keeps its empty-list fallback. I should still check that the other collector types, 1 and 3, don't touch `Result`.

A test should drive a search through the view model. It should confirm that folders counted from the library show up as folder results when the query matches their names. It should also confirm that a song result carries its playing flag after being tapped. Ideally it also covers a song location with no match, so `songSelect` holds `Song.EMPTY` instead of crashing.